When a consent is applied during start-up's reset, it is not saved to preferences, and it replaces the in-memory current consent before the initial consent is set. After a restart the stored consent source is stale and measurement state can be wrong. Every accepted consent should be persisted.

Right now applyConsent drops a proposal whose source is lower priority. Otherwise it always assigns this.consent and only calls core().prefs.setConsent when persist is true. The start-up reset probably calls it with persist false. That has two effects: the reset's consent never reaches prefs, and it overwrites the current consent, which setInitialConsent is meant to decide. The flag controls the wrong half. Persistence should always happen, and it is the in-memory assignment that should be optional.

I'll rename the flag to makeCurrent, call setConsent unconditionally, and guard only the assignment. The priority check stays as it is. It still compares against this.consent.source, so during start-up it checks against whatever is current before setInitialConsent runs. Callers that passed true keep their behaviour. Callers that passed false now write to prefs, so each of those call sites needs a look. The test should build a fresh core and assert that the stored consent_source is -10 and that measurement is enabled.